Setting a spinner's dropdown width through SpinnerHelper does nothing useful: whatever width the caller asks for, the spinner gets -1. Callers need the width they pass to be the one actually applied. The helper also re-looks up its reflected methods on every initialization instead of doing it once.

Today setDropDownWidth takes a width but ignores it and hands -1 to Reflection.invokeMethod. A comment says the reflected method is always called with -1, but the helper should not ignore the width its callers pass. In invokeMethod the -1 just before the method's own arguments looks like a default return value, the same -1 that setPopupBackgroundDrawable passes ahead of its drawable. So the final argument is what reaches Spinner.setDropDownWidth, and it has to be width. I'm forwarding the parameter and dropping the stale comment. The first -1 stays, so the call keeps the same form as its sibling.

The init block tests !initialized but never sets the flag. Every call therefore repeats both getMethodWithArgs lookups. I'll set initialized = true at the end of that block so the lookups run once. If a lookup fails and leaves a method null, the flag still prevents retrying, which seems acceptable because the method won't appear later on the same device. A test should check that a non-negative width such as 300 reaches the spinner, and that a second initialization doesn't repeat the lookups.